The account tests for jobs 3 to 7 (email sign-in, creating an account, asking for a reset email, setting a new password from a reset link, and Google sign-in) never touch the screen. They call the account view model's setters, open pages with `showStep`, and fire submits by building actions with bare kind numbers. A broken button binding, a wrong label, a missing error message or a sheet that cannot be opened would still pass. The tests should open the account sheet and fill it in the way a person does, and check what that person would see.

Today `AccountTest` gets the view model from `container.accountViewModel()` and drives it directly. It opens pages with `vm.showStep(SignIn)` and similar calls, fills fields with `setEmail` and `setPassword`, and submits through `CredentialAction(vm, CredentialClient(activity), 2)`. Google goes through the same action with kind 1. The assertions compare `state.error` to an `AuthError` built from an `R.string` id, and they wait on `state.page`, `state.busy`, `state.resetSent`, `state.resetExpired` and `state.moreWays`. Those checks prove the view model's logic. They prove nothing about the sheet: whether it can be reached, whether a button is wired to the right action, or whether an error is ever rendered as text. The kind numbers are also unclear to anyone reading the test.

I want each test to go in through the screen using the harness primitives: `tap`, `type`, `check`, `screen()`, `waitFor`, and `waitUntil` with `host.recompose()`. A shared `openSignIn` helper launches the app and waits for the onboarding's "Step 1 of 3". It closes that, taps "Sign in" on Today, and asserts that "Welcome back." is on screen. From there every step is a label. Errors are checked by their visible text, such as "Wrong email or password." and "An account with this email already exists.", so the `R` import and the `AuthError` comparisons go away. Server-side facts stay as they are: request logs, sessions, outbox, stored token, and the terms header.

The label "Sign in" is a problem. It names both Today's button and the sheet's submit button. If Today's button stays composed under the sheet, the tap is ambiguous. So `SignInButton` must stop drawing while the account sheet is shown, not only when the user is signed in. That also pins down real behaviour: once sign-in succeeds, the screen should contain no "button: Sign in" at all, and `nav.screen` should be `GoalNavigator.TODAY`. "Create account" has the same double role. The first tap switches the sheet to sign-up and the second submits. That is what a user does, so I keep it.

Some waits change shape. The first sign-in check used to submit with no email and then idle. Now the assertion is that the submit button renders as "Sign in (disabled)" and that no request went out. Closing the sheet happens after network work, off the frame, so those waits recompose on each poll and check both that the sheet's text is gone and that `nav.signedIn` is true. For the spent reset link I stop calling `nav.open(ResetPasswordLink(...))` and deliver a real VIEW intent through `controller.newIntent`. I then wait for an empty "field: New password=" before typing. That covers the intent path a second time too. The first Google tap with no account property set no longer waits on `moreWays`. It idles and asserts that no social sign-in request was made.

What the tests should pin down: a mismatch is rejected before any call to reset-password, and the old password stays after the spent link. The expired notice text appears. On a Google failure the error text is shown. On success the nonce is 43 characters and the token carries it.

The same move away from hand-invoked lambdas probably applies elsewhere. The verification dialog test in `StartTest` can tap "Resend email" and "Not now". The 401 sign-out case deserves its own test, driven by tapping Plans and then Refresh. Whether the harness already offers `check`, `type` and a recompose-aware `waitFor` still needs a look before I rely on them.